In the recommended-groups list, the join buttons interfere with each other. After joining one group, tapping "加入" on a second group does not join it. Instead the button turns back to the not-joined look, and the app sends a leave request for a group the user never joined. Every row's button should track its own group. Tapping a fresh group should join it and show "已加入", no matter what was done to other rows. Tapping a joined group again should leave only that group. Users need to be able to join several recommended groups in a row.

In the click handler, `AdapterForGroup` keeps a single `int joinState` for the whole adapter, starting at 0. A click with `joinState==0` greys the button, sets "已加入", calls `joinGroup(position)` and sets `joinState=1`. The next click goes to the else branch, which restores the gold colour, calls `leaveGroup(position)` and resets the flag. The state belongs to the adapter, not to any row. That is why a click on group 2 after joining group 1 sends a leave for group 2 and shows the wrong label.

The state needs to be kept per group. The obvious alternative is a boolean field on the row bean or on the ViewHolder. ViewHolders get recycled, though, so state stored there would move to other rows as the user scrolls. I'd also rather not add UI-only state to `GetRecommendChatGroupBean`. A `Set<String>` of joined gids, keyed by `getGid()`, stays with the data, survives rebinding, and avoids the position shifts that a position-keyed set would suffer. Clicks then check `joinedGids.contains(gid)`, and the join and leave branches add or remove that gid. One edge case: if two rows share a gid, they would share state, which seems right. Rows with a null gid would also share one entry, since `HashSet` accepts null, so two such rows would again interfere. I'm accepting that for now. The set does not include groups the user joined elsewhere, and the label still changes before the server replies, as the existing comment says. Neither of those changes here. I should also check that onBindViewHolder sets the button look from the set when rows are recycled, so it doesn't show stale colours.

For the test, I'll build a bare activity and put a `RecyclerView` with a `LinearLayoutManager` on it. The adapter gets two beans with gids "group-1" and "group-2". I'll measure and lay out the view so both rows exist, then tap `tv_join` on each row in turn. After each tap the text must be "已加入". Under the old shared flag, the second tap would show the not-joined label, so this test pins the regression.